Several screens still depend on the app's own nested-list widget, `com.privatia.mall.widgets.ScrollerListView`. This includes the goods detail spec list and the order, discover, lucky-pay and search lists. The shared widget library already provides an equivalent, and the app should use it everywhere for this behaviour. Keeping two copies means duplicated maintenance and the risk that the two drift apart.

Right now the goods detail activity imports `ScrollerListView` from the app's widgets package. It declares `specList` with that type and casts the result of `findViewById(R.id.spec_list)` to it before attaching `GoodsSpecAdapter`. The order confirm, confirm order, order detail, submit order, discover detail, lucky-pay and search activities all follow the same pattern. The shared library class `com.garnerex.widget.SubListView` covers this role. Switching the import, the field type and the cast to `SubListView` is a narrow move that leaves adapter setup and the rest of the activity untouched. I am swapping types, not wrapping or subclassing, because the activities only use ordinary ListView calls like `setAdapter` and `setEmptyView`. I probably should check that `SubListView` still measures its full height inside `ScrollViewContainer`, since that is presumably why the custom widget existed. `ClearEditText` is moving to the same library in some of these files.

The cast only succeeds if the inflated view really is a `SubListView`. So the layout XML for `spec_list` and the other list IDs has to name the library class, or the screen will crash with a ClassCastException on open. Once nothing references the old widget, it can probably be deleted. A test should open the goods detail screen, confirm every spec row shows inside the scroll container, and confirm the cast does not throw.